Several HTTP call sites compare the response status against a bare literal 200. This file's ad request code in FBHttpRequester does it too. Readers have to recognise the magic number, and the success check reads differently across the codebase. The success test should name its meaning plainly and consistently, with no change in behaviour.

In FBHttpRequester's background request, the code executes the request through client() and reads the entity and the status code. It calls onAnswer(entity, r) only when the code equals 200. Anything else logs a warning through AppLog.w with the code and URL. The literal carries the meaning "OK" only by convention. The Apache HttpClient types are already imported here, so the natural named constant is HttpStatus.SC_OK from the same org.apache.http package. I pick it over HttpURLConnection.HTTP_OK because this file doesn't use HttpURLConnection. Using HttpStatus keeps it consistent with the other Apache-based call sites.

This is purely a readability change. SC_OK is 200, so the comparison stays an exact equality. Other 2xx codes still take the warning path, and I'm deliberately not widening that. The only extra work is the HttpStatus import. Other files with the same literal get the matching treatment. No new test is really needed. If anything, an existing test should confirm that a 200 response still reaches onAnswer and a non-200 one still only logs.